After the teacher-judge jump request finishes, the AI search flow checks only whether an Activity context is finishing or destroyed before it continues. That check duplicates logic used elsewhere and may miss other dead-page cases. It should use the project's common rule for whether a page can still be acted on.

Right now `AISearchApiUtils` launches a coroutine on `MainScope`, calls `teacherJudgeJump`, and then returns early only when `context is Activity` and that activity `isFinishing` or `isDestroyed`. Any other context, such as an application context or some wrapper, passes straight through. The condition is also hand-written here rather than taken from the shared rule. Whether that rule treats these cases differently still needs a look. There is a `checkPageAccess` helper in the superclass UI utils. I'll swap the inline condition for `!checkPageAccess(context)` so this path agrees with the rest of the app. Once that's done the `android.app.Activity` import is unused and can go.

One edge case needs checking. I have to confirm what `checkPageAccess` returns for non-Activity contexts. If it returns false, the jump would be skipped where it currently runs. A test should pin three things. A finishing or destroyed Activity returns early. A live Activity goes on to the router or toast handling. A non-Activity context behaves however the shared helper defines it.